Each API client method in the app wraps its request in an identical anonymous JSON response handler. On success it forwards the JSONObject to the listener's onObjectLoaded, and on failure it forwards it to onObjectUpdated. This copy-paste makes the clients noisy and easy to break by accident. The clients should share a single handling path that keeps the current listener behaviour exactly.

In DriverStatusClient, updateDriverStatus calls PutOnlyApiClient.put with an inline JsonHttpResponseHandler. That handler calls super first, then hands the JSONObject to listener.onObjectLoaded on success and to listener.onObjectUpdated on failure. DriverQueueClient, UserClient and DriverReservationClient repeat the same block almost word for word. DriverReservationClient is the one difference: it calls the listener before super rather than after. I plan a small reusable handler class in this package that takes the JsonObjectListener and routes the two callbacks the same way. Each call site then passes a new instance of it. I prefer this to a shared static helper method because the put, get and post calls already accept a handler object.

The handler needs to keep the existing mapping, including sending failures to onObjectUpdated. It should pass the object through even when it is null on failure. I expect the call order against super does not matter, but that still needs a look. Once the inline handlers go, the JSONObject, Header and JsonHttpResponseHandler imports are unused here and can be removed. A test should check that a success reaches onObjectLoaded and a failure reaches onObjectUpdated with the same object.